The main menu's field names mislead readers. The boolean that tracks whether the sound and music buttons are fanned out is called `transitioning`, but it really records an open/closed state. Other names are off in the same way. Rename them to say what they hold, so the toggle logic reads correctly.

In TogglePanelListener.clicked, the code reads `owner.transitioning` and takes it to mean the settings buttons are fanned out. If it is true, soundOffset and musicOffset tween back to zero over half a second and the flag is cleared. Otherwise the buttons spread out and the flag is set. The flag never describes an animation in progress. It is a persistent open/closed state, so the name invites wrong assumptions, for example that clicks are ignored mid-tween, which they are not. Renaming it to `settingsOpen` makes the branch self-explanatory. I leave the logic alone: it stays a plain rename, and the tween behaviour is unchanged.

The field lives on MainMenuScreen, so the declaration changes there too. While I'm there I'm renaming `panelHiddenPos` to `tipPos`, since it drives the tip sprite, and `scheduleLoad` to `slideIn`. I still need to search other classes for remaining references before building. No behaviour should change, so a test only needs to confirm the toggle still alternates the offsets on successive clicks.